In the video activity's fullscreen setup, the system UI visibility is set from the bare number 5638. No one can tell which flags it stands for without working them out by hand. The code should state its intent (immersive sticky, with the status and navigation bars hidden) and behave exactly as it does now.

When the video activity enters fullscreen, it clears FLAG_FORCE_NOT_FULLSCREEN, adds FLAG_FULLSCREEN, assigns 5638 to decorView.systemUiVisibility, and hides the support action bar. The comment says "immersive sticky with hidden status and navigation bars", but the literal hides that. Adding up the View constants gives 5638 = IMMERSIVE_STICKY (4096) + LAYOUT_FULLSCREEN (1024) + LAYOUT_HIDE_NAVIGATION (512) + FULLSCREEN (4) + HIDE_NAVIGATION (2). LAYOUT_STABLE is not part of it. So I can spell the value as an OR of exactly those five named flags, and the behaviour does not change. This needs an import of android.view.View.

I am not moving to WindowInsetsController, even though these flags are deprecated on newer API levels. That would change behaviour and need version checks, and the only goal here is readability. I also won't add LAYOUT_STABLE, because the old value never included it. A test, or a quick assertion, should confirm that the OR of the named flags still equals 5638, so the system UI state on entering fullscreen stays the same.